Several private click and callback handlers in the contacts and partner-flow fragments name their parameter `it`. That reads like a lambda's implicit parameter and is confusing, especially where a nested `let` also uses `it`. Give these parameters descriptive names, with no change in behaviour.

In ContactsFragment, onSearchNewContactClicked and onPermissionButtonClicked each take a View named `it`. Neither body refers to the parameter. They track events, notify contactSelectionListener, or handle the permission state. The name probably came from when these bodies sat inline inside setOnClickListener lambdas. As a declared parameter of a named function, `it` suggests an implicit lambda receiver that isn't there. Renaming it to `view` makes the signature honest. The partner-flow fragments have the same pattern and are worth fixing at the same time, and the nested `activity?.let { ... it ... }` in showLinkUpdateError and showLinkTypesError is exactly where a parameter named `it` gets confusing.

I'm keeping the parameter and not removing the unused View. The call sites pass `it` from the click lambdas and would otherwise have to change as well. Because this is a rename only, nothing at runtime should change. Kotlin callers use the functions positionally, so no other code needs updating. No new test is needed beyond the existing behaviour still passing and the build compiling.